The promo form's message callback relies on an unclear package `m.p.c` and single-letter methods (`Intrinsics.e`, `errorLiveData.k`). It should use the standard Kotlin runtime and AndroidX LiveData names, matching the other callbacks. Behaviour must not change: messages still go to the activity's `errorLiveData`.

Today `onMessage` takes the stored `BaseActivity`, reads `PromoFormActivity.companion` into an unused local, and calls `Intrinsics.e(activity, "this$0")`. It then calls `errorLiveData.k(message)`. These names say nothing, and they tie the class to a package outside the normal Kotlin and AndroidX APIs. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will also call `setValue` on the LiveData, the same change the sibling callbacks such as `EcommerceErrorCallback` and the chat and page-info listeners are getting. I am leaving the unused companion local alone so the work stays a pure rename.

I am choosing `setValue` over `postValue` because it keeps the value delivered synchronously, which is probably what `k` did. `setValue` has to run on the main thread, so I still need to check which thread `onMessage` is called on. The null check keeps throwing when the activity is null. I also need to check the rest of the file, such as the `onError` override, for any remaining `m.p.c` references. A test should pin that `onMessage("x")` leaves `errorLiveData` holding "x".